In ToolBarHelper, the layout params for the content container and the inflated user view are built from bare -1 literals. A reader has to know or be told that -1 means match parent. The sizing should be stated by its named meaning, with no change in behaviour.

Right now initContentView builds a ViewGroup.LayoutParams with (-1, -1). A comment is the only thing that says this means MATCH_PARENT for width and height. Further down, the view inflated from layoutId gets a FrameLayout.LayoutParams(-1, -1), with only the comment above it calling these the full-size params. These magic numbers happen to equal the framework's MATCH_PARENT constant, but the code only works because of that value, not because the intent is written down. The second site is easy to misread as a sentinel or an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, the constant on each params class being built, and drop the comment that becomes redundant. Since the constants resolve to the same value, measured sizes must stay identical. The lines that follow, including the action bar height handling, stay as they are. No test should see a difference. At most, a check could confirm that both views still fill their parent.